Response parsers for the API requests, starting with the score lookup, are cluttered with optLong/optString/optInt calls whose results are discarded, such as reads of "timestamp", "str", "cust_id" and "is_score". Remove this dead parsing so readers can see which response fields are actually used.

In GetScoreRequest the parser reads "code" into level, "dialog" into label, and "score_content" and "score" into the result. Alongside these it calls jsonObj.optLong("timestamp"), msg.optString("str"), data.optString("cust_id") and data.optInt("is_score") and throws the values away. The opt* getters return defaults rather than throwing, so these calls have no effect. They only suggest that the fields matter. I'm deleting them outright rather than storing them in new fields, because nothing consumes them and adding unused fields would just move the clutter.

The same pattern appears in many sibling request classes, such as OrderRequest, BankListRequest and SetBankRequest, so I'll clean them in the same pass. Behaviour must not change. The null-msg early return stays, the non-2000 early return stays, and the fields that are assigned keep their values. A parsing test for a 2000 response should pin down level, label, scoreContent and score. A test for a response without msg should pin down the null return.